The Atos request classes tell their listener why a request failed by passing bare integers: 0, 1, 2 and 3. Nothing at the call site says what each number means, so a reader has to rely on the comments. The mapping from HTTP outcome to error category could also drift between the GET, POST, file and PDF requests without anyone noticing. The error categories should be referred to by meaningful names shared across all these request classes. The numbers the listener receives and the order in which statuses are checked must not change.

In AtosGetRequest, the listener receives a magic number and a message. A JSON parse failure on the body reports 1 with "Invalid response content". With no network response at all, it reports 0 with "Service unavailable". Otherwise the status is tested in order. A 5xx gives 1. A 401 gives 3, ahead of the general 4xx check that would give 2. A 300 also gives 3. Anything else gives 1 with the status appended to "Unexpected response: ". The comments explain this, but the literals themselves carry no meaning, and the same literals are repeated in the POST, GET-file, POST-file and PDF requests.

I'll refer to the codes through named constants on AtosService.Error: SERVICE_UNAVAILABLE, SERVICE_ERROR, APPLICATION_ERROR and INVALID_AUTH. AtosService is the natural home because every request already reports to a handler or listener tied to that service, and I expect it already defines this Error set. I still need to confirm that, and to check that the values are 0, 1, 2 and 3 in that order and are ints compatible with handleResponseError. I'm not changing the signature or switching to an enum. That would force every implementer of the listener interface to change, which is a larger change than naming the values.

The branch order, the messages and the mapping all stay exactly as they are. So 401 is still caught before the 4xx range, and 300 is still an authentication error. The same substitution goes into the other four request classes so they keep agreeing with each other. A test should feed each case through the error and response listeners: 500, 401, 404, 300, 302, a null networkResponse and a non-JSON body. It should assert both the code and the message, so the named values are pinned to the old numbers.